The account verification adapter is written against interface and helper names that are unclear (`a`, `d_2`, `k_2`, `o_2`) and against an app-local JSON reader and writer. It does not line up with the standard Apollo adapter API that the rest of the GraphQL layer is moving to. After reading `__typename`, the status-details fragment also does not reliably see the object's fields. The adapter should speak the regular Apollo adapter contract. It should parse `AccountVerification` objects with their details intact and write them back in the same flat shape, so that it works alongside the other migrated adapters.

Right now `AccountVerificationAdapter` implements an interface called `a`, with methods `a` for reading and `b` for writing. They take an `o_2` for the scalar adapters. The string typename goes through `d_2.a`, and the type condition goes through `k_2.a(k_2.g(...), adapterContext.b(), ...)`. None of those names say what they are, and the JSON types come from `app.json` instead of Apollo's `api.json` package. The intent is clear from the shape, though. The adapter loops over `selectName` to pick up `__typename`, and it throws `IllegalStateException("__typename was not found")` if the typename is missing. When the typename satisfies the `AccountVerification` condition, it hands the reader to `AccountsAdapter.fromReader`. When writing, it emits `__typename` and then inlines the details with no field name of their own.

The real defect is the call made before delegating: `reader.finishValue()`. The fragment adapter needs to read the same object from its beginning. Finishing the value probably moves the reader past the remaining fields, so `AccountsAdapter` would find nothing to read. What the fragment needs is `reader.rewind()`, which puts the reader back at the start of the object so the nested adapter can select its own fields, including `__typename` again. I'm mapping everything onto the Apollo API rather than keeping a local shim. I'll use `Adapter` with `fromJson`/`toJson`, `CustomScalarAdapters` with `adapterContext`, `StringAdapter`, and `possibleTypes("AccountVerification").evaluate(adapterContext.variables(), typeName, adapterContext, null)`. The sibling adapters in this package are getting the same treatment, and a shim would just keep the unclear names alive in one more place.

The edge cases stay as they are. A typename outside the possible types leaves `accountVerificationStatusDetails` null rather than failing. A missing `__typename` still throws. On the writing side, `toJson` writes the details only when they are non-null, and always after `__typename`. The extra `Optional` import is harmless. Other adapters that depend on `finishValue` or on the old `app.json` reader types still need a look, and so does `AccountsAdapter`'s own signature, to make sure it accepts the Apollo `JsonReader`.

A test should feed an object where `__typename` is `AccountVerification` and other fields follow it. It should assert that the status details come back fully populated, which shows the rewind works. It should also check that an unrelated typename yields null details, and that an object without `__typename` throws with the message "__typename was not found". A round-trip through `toJson` and back should produce an equal value, with the details written flat beside `__typename`.